On the voucher redeem screen, each store card holds a horizontal list of vouchers. When a card scrolls off screen and back, or is rebound for any other reason, the voucher the user picked in that store is lost and the list shows a fresh state. Users have to select again, and may redeem the wrong thing without noticing. The selection inside each store should stay in place across rebinds, and reset only when that store's data or its locked voucher actually changes.

Right now onBindViewHolder builds a new VoucherStoreAdapter for the store at that position every time it runs. It passes activity, the store model, the position, getLockedVoucher() and enabled, and attaches the result to itemsRecycler. Whatever selection the old inner adapter held is thrown away on each bind, because the adapter holds that state and nothing carries it over. The itemAdapter field only ever points at the last adapter bound, so it can't serve as a per-store cache either.

I plan to keep one inner adapter per position in a SparseArray and reuse it on rebind. Reusing it blindly would be wrong if the stores list is replaced or the locked voucher changes, since the old adapter would then show stale data. So I also record which model object the cached adapter was built from, and the locked flag it was built with. I compare the model by reference, which is cheap and matches "the list item was replaced". If either differs, I build a new adapter and overwrite all three caches. The enabled flag isn't part of that key. If enabled can change while cached adapters exist, that path still needs a look. I keep the itemAdapter field assigned so any code that reads it sees the same thing as before.

Edge cases: positions shift if stores are inserted or removed, but a different model at that position triggers a rebuild. A test should select a voucher, scroll the card away and back, and check that the selection holds. It should then swap the model or toggle the locked voucher and check that the adapter resets.